The achievement detail screen still uses the old "player listener" name for what is really a generic HTML page listener. That name suggests it only matters to the player screen, even though the base activity passes it in for any host screen. HtmlFragment also carries a duplicate setter alias for it. Both should use the single HTML listener name consistently, so the wiring is clear and there is one way to set it.

Today AchievementDetailFragment keeps an HtmlListener in a field called playerListener, exposes setPlayerListener, and passes it on through HtmlFragment.setPlayerListener in two places: the certificate page built from the achievement's play path, and the html_description view. HtmlFragment has a setPlayerListener that does exactly what its regular listener setter does, since both assign the same listener field. BaseActivity already names its argument htmlListener when it builds the achievement detail and then calls setPlayerListener with it. The naming probably comes from the time when only the player screen implemented HtmlListener, and it now misleads.

I'll rename the field and setter to htmlListener and setHtmlListener. The two HtmlFragment setups will call setHtmlListener, which lets me delete the duplicate setPlayerListener from HtmlFragment rather than keep two entry points. I could keep the alias for compatibility, but every caller can move. The BaseActivity call site changes too. I'll also drop imports there, though showChannel still uses ChannelSelectListener and HtmlListener, and the stale section banners, plus the CookieListener in EitvPlayerActivity. Behavior does not change. I still need to search the whole project for other setPlayerListener callers so the build doesn't break. A check should confirm that a listener set on the detail fragment still reaches both HtmlFragment instances.